The single-word detail screen has small readability problems that get in the way of maintenance. The layout setup uses a variable named dip2px for what is actually the 32dp inset of the word frame. The runtime-permission branch compares the SDK level against a bare 23. The permission-granted download paths each declare a local copy of isNormalImage that is never read. Both popup builders fetch the clicked view's screen location into variables that nothing uses. I want this cleaned up so the code says what it means, with no change to layout, permission flow, downloads or popup placement.

Right now SingleWordDetailActivity sizes linContent to a windowsWidth-square. It then computes BaseTools.dip2px(this, 32) into a variable called dip2px and sizes both viewRectangle and imgSingleWord to windowsWidth minus that value. The params for the rectangle are called imageParams2 even though they belong to the rectangle view, not an image. In the download path the SDK check is a literal 23. Both the permission-granted branch and the pre-23 branch assign isNormalImage to a local normalImage that is never read afterwards. initPopup and initPopupLoad both call getLocationOnScreen into screenX and screenY, but only clickView.getBottom() minus 10dp feeds the popup height.

None of this is a bug. It is noise that makes the code harder to read. A variable named after the helper that produced it tells a reader nothing about its role. The bare 23 hides that this is the API level where runtime permissions begin. The dead locals suggest that the image type or the screen position matters when it does not. The same patterns turn up in CalligraphyDetailActivity, MainFragment, DictionaryFragment and SingleColumnDetailActivity, so I'm tidying them together for consistency.

I'll rename dip2px to inset and imageParams2 to rectangleParams, and replace 23 with Build.VERSION_CODES.M, which is the same value. I'll also drop the unused normalImage locals and the unused location arrays. I'm deliberately not merging the two nearly identical download branches or factoring out the shared popup-height code. That would change structure rather than just naming, and it would make the behaviour harder to confirm as unchanged.

There is one edge case to consider. getLocationOnScreen writes into the array it is given. Removing the call is only safe if nothing relies on a side effect of it, and since its result went into locals that were never read, that condition holds. The isNormalImage field itself stays, because other code may still read it. Only the dead local copies go.

Verification is mostly by inspection plus a build. I'll confirm that the rectangle and image views still get windowsWidth minus the 32dp inset and that the pre-23 path still downloads without asking. I'll also check that the popup height is still the button's bottom minus 10dp. If any UI test exists, it should assert that those sizes are unchanged and that the "图片下载中" toast still appears while a download is in progress.